Configs that leave out FirstRunExtractInDays currently get the 30-day first-run default anyway, as if the value had been written explicitly. Only an explicit value of zero should be turned into 30. Separately, the generated config template has no FrequencyInMinutes attribute, so users can't see that option.

Right now, while building a config entry from decElem, the code checks whether getFirstRunExtractInDays() is 0 and, if it is, calls setFirst_Run_Extract_In_Days(30). The comment says this reads the input value, not the merged one, so an explicit FirstRunExtractInDays="0" stores 30. But the getter probably also returns 0 when the attribute is missing, which means an omitted attribute is treated exactly like an explicit zero. I'll narrow the check by requiring decElem.hasAttribute("FirstRunExtractInDays") in addition to the zero check. That keeps the behavior the comment describes and leaves the absent case to whatever the merged or default value turns out to be. I'm not changing the getter, because other code probably relies on it returning a plain int.

The template builder sets empty placeholder attributes such as FrequencyInHours and FirstRunExtractInDays. I'll add a FrequencyInMinutes placeholder next to FrequencyInHours so the template lists it. Tests should cover three cases: an explicit "0" stores 30, a missing attribute does not store 30, and a generated template contains FrequencyInMinutes.